The test `failedSyncAsksToTryAgain` in `PushAndSyncTest` holds on to the `MainActivity` instance only so it can assert that the activity is not null. That assertion proves nothing about the feature. The test should check that the dialog shown after a failed sync during maintenance is the sync dialog, identified by its title, and not just any alert dialog.

Today the test signs in, sets up `MainActivity`, stores offline work and turns on backend maintenance. It then waits until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog`. The only assertion afterwards is `assertNotNull(activity)`, which cannot fail once `setup()` has returned. So any alert dialog would satisfy the wait, even one unrelated to sync, and the test would then click its positive button. The activity reference has no other use.

I'll stop keeping the activity: just call `Robolectric.buildActivity(MainActivity::class.java).setup()`. I'll replace the null check with an equality check between the dialog's title, read through `shadowOf(dialog).title`, and `app.getString(R.string.sync_notification_title)`. This probably assumes the retry dialog uses that string as its title, which I need to confirm in the code that builds the dialog. After that change `assertNotNull` is no longer used, so its import goes. `assertEquals` is already imported. The rest of the test stays as it is: it lifts maintenance, clicks the positive button, and waits for the synced course progress and quiz score records.